The resource updater command-line tool leaves file handles open. The executable it patches is opened read-write and never closed. The version-info properties file is also read from a stream that is never closed. On Windows this can keep the executable locked after the update, and it leaks handles if the tool is called repeatedly from the same process. Both files should be released once the tool is done, including when an exception occurs part-way through.

Right now the code wraps `new RandomAccessFile(exePath, "rw")` straight into `Source.from(...)` and never keeps a reference, so nothing can close it. The version-info path does `props.load(new FileInputStream(verInfoPropsPath))` inline, which has the same problem. If `updateVersionStrings` or `replaceIcons` throws, or even when they succeed, the handles stay open until garbage collection. On Windows that can block later access to the patched executable.

I'll hold the RandomAccessFile in a local and put everything that uses the `Source` and `WindowsExecutableResources` inside a try whose finally closes it. The properties stream gets its own local and a try/finally around `props.load`, so it is closed right after loading instead of at the end. The code is written in an older style, with explicit `HashMap<String, String>` type arguments. So I'm using plain try/finally rather than try-with-resources, which keeps it within the language level the file seems to target. Whether `Source` or `WindowsExecutableResources` holds anything that needs closing separately still needs a look. Closing the underlying file should be enough. The "nul" skip and the empty-images check keep their behaviour. The error reporting after the block is unchanged. A test should check that the executable file can be deleted or reopened right after the tool returns, and also after a failure inside the update.